In the load operation, the fallback image for a broken or missing source is looked up by a hardcoded integer resource ID rather than a named resource. Such IDs can change whenever resources are regenerated, and the code would then show the wrong image or fail. The fallback should reliably use the intended "broken or missing file" drawable.

In RoxLoadOperation, when the LoadState source type is BROKEN, the code builds the placeholder with ImageSource.create(2131231112). Only a comment says this means R.drawable.imgly_broken_or_missing_file. A raw ID like that is tied to one build's resource table. If a drawable is added or resources are merged differently, the number can point at some other resource, or at none, and nothing at compile time catches it. I'll import ly.img.android.pesdk.ui.R and pass R.drawable.imgly_broken_or_missing_file directly, which also makes the comment unnecessary. That keeps the ImageSource.create(int) call as it is, and I see no reason to switch to loading by name at runtime.

The same pattern shows up elsewhere, so I'm fixing those sites together. The banderole presets use hardcoded drawable IDs, and CropAspectAsset.DEFAULT_COLOR and the LayerListSettings background fallback use hardcoded color IDs. The styled attribute array in LayerListSettings, {2130969409}, is still a raw number. It needs a separate look to find which R.attr it is meant to be.

A useful test triggers the BROKEN path and checks that sourceTileTexture is given the ImageSource built from the imgly_broken_or_missing_file drawable.